The red-packet withdraw task card in the cash withdraw list reads the viewed-ad count from SpRedWithdraw through a property that the stored-preference holder no longer exposes in that form, so this screen no longer lines up with it. The progress bar and percentage text should keep working as before against the current accessor.

In the branch that sets up the red-task progress, CashWithdrawListHelper reads SpRedWithdraw.redWithdraw three times. It checks the value against AdConfig.WITHDRAW_COUNT to pin the bar at max and show "100%". Otherwise it uses the value as the bar's progress, and for the text it multiplies it by 100 / WITHDRAW_COUNT truncated to an int. SpRedWithdraw probably now exposes the count through getRedWithdraw() instead of a Kotlin property, perhaps so the read always goes to the preference. These call sites then have to follow.

I'm changing only how the value is read. The comparison, the truncated-step arithmetic and the max handling stay exactly as they are, so the displayed numbers don't change. For example, with WITHDRAW_COUNT of 3, two views still shows 66%, and reaching the goal shows 100%. I still need to search the project for any other reads of SpRedWithdraw.redWithdraw, and for writes to it, and move them to the new accessor as well. A small check should pin the below-goal percentage, the exactly-at-goal case and the above-goal case.